Recipient lists for notification emails only work when they use a single kind of separator. A list such as "ops@airport.example, duty@airport.example;chief@airport.example" is not split into three addresses, so some mail goes to malformed recipients or not at all. Every entry should come out as its own address whether commas, semicolons or spaces separate it.

The sender also behaves unreliably when the message queue connection drops. Reconnect attempts can run while mail is being sent, and a failed setup can leave resources open. Sending and reconnecting should not interfere, and failed setups should clean up after themselves.

Today parseRecipients picks exactly one delimiter for the StringTokenizer. It defaults to a space, switches to COMMA if the string contains one, and otherwise switches to SEMICOLON. With a mixed list like "a, b;c" it chooses the comma, so "b;c" stays fused into one token. I want all three characters to act as separators at once. StringTokenizer already treats its delimiter argument as a set of characters, so a delimiter string of space plus COMMA plus SEMICOLON is enough. Runs such as ", " collapse naturally because the tokenizer never returns empty tokens. That also removes the branching, and I see no reason to keep the single-delimiter choice.

The connection handling has a concurrency problem. The exception listener's onException runs on the JMS provider's thread. Its retry loop, which probably calls initialize, rebuilds queueConnection and queueSession while createAndSendEmail may be using them on another thread. I'll make createAndSendEmail and initialize synchronized and wrap the retry loop in a block synchronized on EmailNotificationSender.this. All three then share the outer instance's monitor. Because Java monitors are reentrant, a call to initialize from inside the loop still works. The catch is that senders block for the whole retry sequence. I accept that, since sending over a half-rebuilt session is worse.

In initialize, ctx is only closed in a finally attached to an inner try that handles JMSException e1. On the other paths the InitialContext is never closed. I'll declare ctx outside the try and close it in an outer finally, ignoring NamingException there. On the NamingException and JMSException failure paths I'll also close any queueConnection that was created, through a small closeConnection helper that ignores close errors. Closing the connection probably also releases the session made from it. The helper tolerates a null connection, which covers a failure before the factory lookup.

The test should call parseRecipients with "ops@airport.example, duty@airport.example;chief@airport.example" and assert it returns exactly those three addresses, in that order. That needs the test to import Arrays. The threading changes are hard to pin down in a unit test, so I'll rely on the existing sending test still passing.